The two rounding helpers in the calculator screen are named rounding1 and rounding2. The names say nothing about how the two differ. One adds a 万元 or 亿元 money unit to the result, and the other returns a bare number that callers then suffix with "%" or "股". Anyone changing a formula has to open both helpers to pick the right one, and choosing the wrong one silently puts the wrong unit on the displayed result. The helpers should have names that make this difference obvious. Every result should still display exactly as it does now.

The activity builds its result text per calculator type. The money-valued types are preiv, postiv, ircai, trcai, vsv and the three-input case that checks etCalculatorValue3. Each passes its DecimalMath result through rounding1 with 4 places. The eri type computes a percentage by hand and passes it through rounding2, then appends "%". The nvs type computes a share count, passes it through rounding2, and appends "股". The doc comments are the only thing that separates the helpers. rounding2 is "舍入工具, 不带单位" and rounding1 is "舍入工具, 带“万元”或“亿元”". The numeric suffixes carry no meaning and do not even match the order in which the helpers are declared.

The problem is readability, not behaviour. Both helpers round through BigDecimalMath.roundTo, and both drop a trailing ".0" when the value is whole. rounding1 also switches to 亿元 for large values by dividing by 10000 and rounding to 4 places again. A maintainer adding a new calculator type could reach for rounding1 on a ratio and get "万元" tacked onto a percentage. The names should carry the distinction, so I'm renaming them to roundWithMoneyUnit and roundPlain.

I considered merging them into one function with a unit parameter or a boolean flag. The call sites argue against that. The plain variant's callers each append their own suffix, "%" or "股", and the money variant picks its unit from the magnitude. A flag would just move the ambiguity into the argument list. Moving the helpers into a shared utility is also possible, but they are ordinary member functions of the activity. I don't know that anything outside uses them, so I'll keep the scope to a rename in place. The bodies stay untouched, including the inner `val d` that shadows the parameter and the whole-number check `d == d.toInt().toDouble()`.

Besides the two declarations and every call site, several comments mention the old names and need updating too. The eri comment says the percentage uses rounding2. The nvs comment says the share count uses rounding2. The comment inside the money helper says it applies the same whole-number rule as rounding2. Leaving any of these stale would undo the point of the rename. Both helpers are public `fun`s, so before renaming I should search the project for other references to rounding1 and rounding2. That includes layouts or other classes that might call them, though I expect none. Nothing else has to change for the rename to compile within this class.

There are no new edge cases, since the logic is the same. I should still confirm that each call site maps to the right new name. All the DecimalMath-based money results go to roundWithMoneyUnit. Only eri and nvs, the two that append their own suffix, go to roundPlain. Mixing one of these up would be a real regression that compiles without complaint.

Tests should pin down current output so the rename is provably behaviour-neutral. roundPlain should render 12.0 as "12" and 12.5 as "12.5". roundWithMoneyUnit should render a value that reaches the 亿元 branch, such as 20000, as "2亿元" rather than "2.0亿元", and a smaller value with the 万元 unit. At the screen level, eri should end in "%" and nvs in "股", with no money unit on either, and preiv, postiv, ircai, trcai and vsv should carry 万元 or 亿元.